In the chat message list, rows sometimes come out wrong after scrolling. A row that showed an incoming message and is then reused for an outgoing one, or the other way round, keeps the side margin of its old role, so the bubble and its info line are pushed in from both sides and sit off. The info text can also keep a colour left over from an earlier message instead of the plain black it should have. Every row should look the same whether it was freshly made or reused, with the correct alignment, margins and info colour.

The adapter reuses row views through a ViewHolder. setAlignment already expects this for the RelativeLayout rules: its doc comment says each branch clears the opposite parent-align rule with 0 because a reused row may still have it. The LinearLayout margins do not get the same treatment. The incoming branch sets rightMargin to 20 on contentWithBG and to 5 on txtInfoWrapper, and the outgoing branch sets leftMargin to the same values, but neither branch clears the margin on the other side. A row that switches sides therefore keeps both margins. getView has a similar gap for txtInfo: inside one condition it picks a colour, falling back to black, but when that outer condition is false it never sets the colour, so whatever colour the reused view last had stays.

I'm going to follow the pattern the class already uses. Each branch sets its own margin and sets the opposite one to 0, and the comment should say margins are cleared as well as rules. For txtInfo I'll add an else on the outer condition that sets Color.BLACK, so every path gives a colour. I could split incoming and outgoing rows into separate view types with their own layouts, which would stop cross-side reuse completely. But that would change the adapter's contract and the layout resources, and it would not fix the colour gap anyway. Resetting every property that a branch writes is smaller and fits the existing design.

Gravity is already set in both branches, so it needs no change. I should still check whether anything else written in getView is left unset on some path. A test should bind an incoming message, then reuse that same convertView for an outgoing one and back again. It should check that contentWithBG and txtInfoWrapper each keep only the margin for their side, and that txtInfo is black when the colour condition does not apply.